In appendDataTemplates, the local variable holding the cloned single cell from the datatemplate is named `tds`. The plural name suggests a collection of cells, which is misleading to anyone reading or maintaining the row-building code. Please give it a name that says what it holds, with no change in behaviour.

appendDataTemplates takes the first "td" under the "datatemplate" element and deep-clones it once. It then loops from 0 up to getHeadCols(), deep-cloning that copy again each time, setting a name such as "2row3col", and appending the result. The variable for the first clone is called `tds`, but it is one element used as a prototype, not a list. Next to `tdAppend` that is confusing. I'll rename it to `tdTemplate` because that matches its role and the element it comes from.

This is a rename of a local only, so nothing outside the method can depend on it. The outer clone, the per-iteration clone and the loop bounds stay the same. When there is no head component, getHeadCols returns -1 and still no cells are added. Existing tests of the generated cell names and cell count should pass unchanged, and no new test is needed.